When the SDK state emitter is started again after an earlier run, its maxEmissions limit is measured against the emitter's lifetime emission count rather than the current run. A restarted emitter should stop after maxEmissions emissions of its own run, instead of overshooting the limit and looping forever.

Today the emitter loop reads emissionCount under the lock and compares it with maxEmissions?.toLong() by exact equality. emissionCount is a field on the emitter that is probably never reset when the job restarts. If a previous run already pushed it to 3 and maxEmissions is 3, the new run's count is already past the limit, never equals it, and the loop runs until cancelled. The same thing happens whenever the count jumps past the limit, for example because emitSnapshots is also called from outside the loop.

I capture emissionCount as startCount just before launching the job, then check emissions - startCount >= maxEmissions. The >= makes overshoot harmless. A null maxEmissions still means the limit is never reached. Resetting emissionCount to zero at start would also work, but it would change what the counter reports elsewhere, so taking a baseline is less invasive. Reading startCount outside the lock is probably fine if start is not called concurrently, but that still needs a check. A test should start, finish, and restart the emitter with maxEmissions = 3 and assert exactly three new emissions on the second run.